The custom percentage slider view does not build against the rest of the project. It imports `Intrinsics` from a package other than the Kotlin runtime. It reads its attribute array from a `Styleables` holder instead of the generated resources. It calls the marker-highlighting helper through a `ViewUtils` class that Java does not see for the Kotlin utilities file. The view should compile and keep working as before: read its XML attributes, and restyle the 25/50/75/100 markers as the slider moves.

Right now the slider's constructor takes `Styleables.CustomTradeInput`, passes it to `obtainStyledAttributes`, and reads the attributes from the resulting `TypedArray`. On each value change, the listener casts the float value to an int. It then calls `ViewUtils.highlightMarker` for each of the four markers with thresholds 25, 50, 75 and 100, and only after that forwards the change to `changeListener` if one is set. The null checks go through an `Intrinsics` class imported from `hk`. None of these three references lines up with what the project actually provides. The Kotlin null-check helpers live in `kotlin.jvm.internal`. The attribute array is part of the generated `R.styleable`. The top-level functions of the Kotlin `ir.dalrotor.utils` file reach Java through its file facade class, whose JVM name that file pins as `ViewUtilsKt`.

I am repointing the references rather than adding shim classes named `Styleables` or `ViewUtils`. Shims would keep a second source of truth alongside the generated resources and the Kotlin utilities. The sibling `CustomTradeInput` card is being moved to the same targets, so both views stay consistent. One oddity stays as it is: this slider reads the `CustomTradeInput` styleable rather than one of its own. That was already the case, and why is unclear to me. I also need to check that `R` resolves from this file's package, possibly with an import. The `ir.dalrotor.Styleables` import has to go, along with the old `ViewUtils` import.

Behaviour should not change. The marker calls keep the same arguments, and the `(int)` truncation of the slider value stays. A test should set the slider to values just below and at each threshold, such as 24 and 25, or 99 and 100, and check each marker's styling. It should also check that value changes without a listener only restyle the markers, and that inflating the view from XML with its attributes still works.